The device settings screen still refers to the shared toolbar's views by their old generic names, the back-tap frame and the second text view. The toolbar layout now uses descriptive view IDs, so the screen no longer compiles against it. It needs to work with the renamed toolbar. Back navigation, subtitle taps and subtitle visibility must behave exactly as they do now.

DeviceSettingActivity reaches into its toolbar binding in two places. In initCustom it attaches a debounced click to the toolbar's frame that calls popPage, and a debounced click to text2 that posts IgnoreEffect. Where it handles the title event, it sets text2 to INVISIBLE when subTitle is null or empty, and otherwise makes it VISIBLE and sets its text. The toolbar layout's IDs have been renamed, probably shared with other screens. The generated binding fields are now overlayFrame and tvSubTitle, so the old references break.

The fix is a straight rename to the new binding fields. I could add aliases in the layout instead, but that would keep the vague names alive. The INVISIBLE-vs-GONE choice and the IgnoreEffect no-op stay as they are. Other screens that include this toolbar probably need the same rename, so I should search for any remaining frame or text2 uses. A check should confirm that the back tap still pops the page and that an empty subtitle still keeps its space in the layout.